In the album list fragment, the Javadoc on setSkipRefresh is broken across a stray line break, so the sentence "notifyChanged also reaches this fragment's onDataChanged" splits mid-phrase onto a line with no leading asterisk. A stray blank line in the sort menu handler is also wanted gone, so the source reads cleanly.

The Javadoc above setSkipRefresh currently has "notifyChanged also reaches" on one line, and the rest of the sentence sits on the next line with no leading asterisk. That line still belongs to the comment, but it breaks the usual comment format, and the sentence reads as two fragments. I'll join them into one line that begins "notifyChanged also reaches this fragment's onDataChanged", then continue with "adapter." on the next line as before. The wording stays the same.

In the menu_sort_by case, a blank line separates the read of getAlbumSortOrder from the comment about the two inverse maps. I'll drop it so the comment sits directly under the read. Neither edit changes behaviour: the sort choices and the skip-refresh logic are untouched. No test is needed beyond the build still compiling. Checking that Javadoc generation renders the setSkipRefresh comment as one sentence would be worth doing.